When loading the announcements (proclaim) list fails, nothing happens on screen. The spinner can keep going and no error state appears, so the user cannot tell the load failed or try again. Failures should show the error view, and retry should work from there.

In ProclaimPresenter, getProclaimList and the second loading method call CloudIntercomLibrary with a getDataCallBack. The success path hands the result to the view, but onError is empty, so a failure leaves the view unchanged. I'll have both onError handlers call mView.showErrorView with an empty message and update the comment to match. I considered passing throwable.getMessage(), but the activity's showErrorView only switches the MultiStateView state and ignores the text. I also leave the return value as null, which is unchanged.

The view side needs work too. showErrorView in ProclaimActivity has to stop the swipe refresh, re-enable it, and call loadMoreFail on the adapter when the adapter exists. Otherwise a failed load-more leaves the footer stuck. The retry click should reset mCurPage to 1 and clear mIsLoadComplete, because it reloads the first page. A test should check that a failing callback triggers showErrorView, for both the first load and load-more.